Applying a typeface to a view tree is written twice: MainActivity's applyFontToViewGroup has its own recursive walk, while the menus have theirs. The two can drift apart so that screens get fonts differently. Font application should behave the same everywhere and be maintained in one place.

Right now applyFontToViewGroup loops over each child of the given ViewGroup. For a TextView it sets the typeface, then calls invalidate and requestLayout. For a nested ViewGroup it recurses. MiddleMenuActivity already has setTypefaceRecursively doing the menus' walk, so this is duplicated logic. Rather than keep two walks in step, or move both into a new helper, I'll have applyFontToViewGroup delegate to setTypefaceRecursively. I'm keeping the public, @JvmStatic signature so current callers, Java ones included, need no edits, and I'll update the doc comment to say it is the menus' walk.

I still need to check what setTypefaceRecursively does exactly. Does it also invalidate and request layout? Does it treat buttons as TextViews? Does it handle the root view itself or only its children? Any difference would change how the main screen looks. It must be reachable from MainActivity too, so not private. A test should inflate a nested layout with buttons and check that every TextView at every depth ends up with the typeface.